In the news details loader, the method that swaps image placeholders into article HTML calls its text argument `str`. That name says nothing about what the string holds. It should be named for the article content so the method is easier to follow, with no change in behaviour.

`replaceImagePlaceholders` takes a string and a list of images. It returns an empty string when the input is empty. Otherwise it compiles the `${{n}}$` placeholder pattern and matches it against the input. For each match it builds image markup sized from the web view's screen width, then swaps the placeholder in the same variable via `replace`. That variable is named `str`. Inside a loop that keeps reassigning it, the bare type-like name hides the fact that it holds the article body being rewritten.

I am renaming the parameter to `content` and updating every use inside the method: the `TextUtils.isEmpty` check, the `pattern.matcher` call, the `replace` reassignment in the loop, and the final return. The name is local, so callers pass the argument by position and need no change. The matcher still runs over the string as it was on entry while the variable gets replaced, exactly as before. The empty-input and null-placeholder paths stay the same. Existing tests on the placeholder output should pass unchanged. A new test is not needed beyond confirming that output is identical.